In the goods price list, the editable price field sometimes writes a price into the wrong item, or several times, once rows have been scrolled and recycled. Typing in one row can change another item's data. Each price field should update only the item it currently shows, however often its row is rebound.

Right now onBindViewHolder creates a new TextWatcher for the item on every bind. A focus-change listener on tvPrice then adds that watcher whenever the field gains focus. Nothing ever takes the watcher off again. When a ViewHolder is recycled, the EditText keeps the watchers from earlier binds, and each of them writes into its own old item. Focusing the field more than once also stacks copies of the same watcher. A field that still has focus during a rebind gets no watcher for its new item, because the focus listener only fires on a focus change.

I'll store the current watcher in a priceWatcher field on the ViewHolder. At the start of each bind I remove the previous one before recording the new one, so at most one watcher lives on the EditText. Inside the focus handler I remove textWatcher before adding it, so repeated focus doesn't duplicate it. If the field already has focus at bind time, I attach the watcher right away. A test should rebind one holder to different items, type in the field, and check that only the current item's price changes, and only once.